The image viewer activity extends an unclear base class, `j_2`, and loads its image through opaque chained calls (`f.e.a.b.g(this).m(path).I(view)`). That makes the screen hard to read and maintain. It should use the standard AppCompat activity and readable Glide calls, with the same behaviour.

Today AD_ImageViewerActivity extends `k.b.c.j_2`. In onCreate, when `imagePath` is not null, it pushes the image into `imageView` with `f.e.a.b.g(this).m(imagePath).I(imageView)`. Nobody reading this can tell what these single-letter names mean. Sibling viewers such as Activity_View_Image and AD_WhatsappAct_Image use the same pattern, and they are moving to AppCompatActivity and `Glide.with(...).load(...).into(...)` at the same time. This class should match them so the project uses one readable form. The call chain maps directly onto Glide's with/load/into, and the base class maps onto AppCompatActivity. I keep the null guard on `imagePath` as it is and do not touch the intent extras ("type", "pack").

This file has no back handling that uses `f_4`, so nothing else in it needs to change beyond the imports. A check should confirm that the activity still launches with and without a "path" extra, and that the image appears when a path is given.